Network constraint tracking in the sync code uses its own constraint-state values (ConstraintState, ConstraintNotMet, AllConstraintsMet). WorkManager's constraint machinery publishes its own ConstraintsState type instead. Producers and collectors should carry that one type, so states pass across without translation.

Today the resumable task's state 0 branch handles the case where NetworkRequestConstraintController gets neither onCapabilitiesChanged nor onLost. It logs under NetworkConstraintLog.TAG, casts the captured value to ProducerScope<ConstraintState> and sends ConstraintNotMet(7). The state 6 branch casts the scope the same way before it wraps a ConstraintController and the producer in a ControllerListener. ConstraintProbe collects the same type. It emits the first state that is not AllConstraintsMet, or AllConstraintsMet when none is unmet or the array is empty. Because the project types sit beside WorkManager's androidx.work.impl.constraints.ConstraintsState, every boundary probably needs a mapping, or the unchecked casts go wrong.

I could keep the local type and add adapters. Switching to ConstraintsState.ConstraintsNotMet(7) and ConstraintsState.ConstraintsMet everywhere is simpler. The casts stay unchecked, so every producer and collector must change together. ControllerListener and any other users of the old type still need a look. A test should check three things. The timeout path sends ConstraintsNotMet with reason 7. ConstraintProbe still picks the first unmet state by array order. An empty array yields ConstraintsMet.